The match model hard-codes "DET" as the featured team, both for sorting in compareTo and in the related comments. That ties it to one app. Other flavors built from the same code need their own team recognised and sorted first, without editing this class.

Right now isTeamMatch compares the uppercased away and home abbreviations against the literal "DET". compareTo relies on that check to put the app's own games ahead of the others. The comment on getAwayTeamAbbrev also names "DET" as the value the uppercase form must match. The package name, version, and team all seem to be moving to build-time values. BuildConfig already carries LUNOSOFTWARE_LEAGUE_ID and LUNOSOFTWARE_ABBREV, so the team should come from LUNOSOFTWARE_ABBREV too, and not from a constant kept in this class.

The comparison still uses the uppercased getters, so the configured abbreviation probably has to be uppercase, and that needs checking in the build configuration. A null abbreviation still throws, the same as before. The LivescoreHolder bold-typeface check has to switch to the same value so sorting and highlighting stay consistent. A test should pin down that a match with either side equal to the configured abbreviation sorts first.